The selection-snapshot command that records anchor connections and re-applies or invalidates them on redo and undo is harder to read than it needs to be. Its execute, redo and undo carry leftover scaffolding: a local fetched from StartingFretCommand that is never used, a loop flag that never turns true, and a loop that always runs exactly once. None of it changes what the command does, but it hides the real logic. The command should read plainly and behave exactly as it does now.

Right now execute walks the anchors of the ContainerModel2 and fills the incoming and outgoing maps, skipping empty collections, then calls redo. Redo calls the superclass first and, if the command is executed, applies every stored incoming collection and then the outgoing ones. Undo mirrors this with invalidateAll, guarded by the command not being executed. Each of these three methods also reads StartingFretCommand.getInitCount() into a local that nothing uses. Each while loop tests an unchecked flag that starts false, is reset to false inside the body and is never set to true, so the condition reduces to iter.hasNext(). The redo call in execute sits inside a do-while(false), which runs it once.

I plan to reduce each loop to a plain hasNext loop, call redo directly, and drop the unused locals. Before dropping the getInitCount calls I need to check that the method has no side effect such as lazy setup or a counter. If it does, removing the calls changes behaviour. The order of operations stays as it is: the superclass first, then incoming, then outgoing. The isExecuted guards also stay unchanged.

This goes along with similar tidying elsewhere. The move handlers each have a cache == null check that returns the same null as the line right after it. MoveElementsCommand shifts an OffsetElement by the difference between its location and the target, and that sum equals the target. Setting a copy of the target gives the same result, and the Dimension import can go. A test should check that after execute, undo and redo the anchors' connections are invalidated and reapplied exactly as they are today.